The task banner images have rounded corners that look much larger than the 4dp design value. On higher-density screens the corners come out heavily rounded. The corners should match the intended 4dp radius on every screen density, so banners look consistent with the rest of the UI.

In TaskBannerAdapter, the banner image goes through Glide with CenterCrop and a RoundedCorners transform. The radius comes from getResources().getDimensionPixelOffset(R.dimen.dp_4), which already returns pixels for the current density. That value is then passed through ScreenUtils.dip2px, which treats it as dp and scales it by density a second time. On a 3x screen the corner ends up about three times too large, and the gap widens with density. The fix is to pass the getDimensionPixelOffset result straight to RoundedCorners. I'm not switching to a hardcoded 4 through dip2px, because the dimension resource keeps the value tied to the shared dp_4 definition.

I'll also update the comment above the Glide chain so it stops describing dp_4 as scaled through ScreenUtils. The placeholder, error drawable and the swallowed load errors stay as they are, so the click and exposure hooks are still attached. If ScreenUtils becomes unused in this file, its import should go. A check worth doing: on a high-density device or screenshot test, the banner corner radius should equal the dp_4 pixel value, not that value times the density.